The web view screen still uses bare literals where the platform already provides named values. It passes a raw number as the search field's input type and spells out the notification permission as a plain string. Readers have to look these up to know what they mean, and a typo in the permission string would fail silently. Both should be expressed through the platform's named values, with no change in behaviour.

Right now WebViewActivity calls searchView.setInputType(262144). That number is the value of InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE, but nothing in the code says so. requestNotificationPermissionIfNeeded also passes the literal "android.permission.POST_NOTIFICATIONS" twice, once to ContextCompat.checkSelfPermission and once to requestNotificationPermissionLauncher.launch. Both calls behave correctly. They are just opaque, and a misspelled string would compile without complaint. I'll replace them with InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE and Manifest.permission.POST_NOTIFICATIONS, and add imports for android.Manifest and android.text.InputType. I am choosing the framework constants over private constants in the class because they carry the documented meaning and already match these values exactly.

The values stay identical, so the search view configuration and the permission prompt, which still fires only while the permission is not granted, should not change. One thing to check is Manifest.permission.POST_NOTIFICATIONS. It is defined only from API 33, but as a compile-time String constant it should be inlined and cause no runtime lookup on older devices. I still need to confirm the compile SDK is new enough for it to resolve. The same cleanup is happening in the related web view client, login state and dispatcher code. Since behaviour does not change, a test only needs to pin down that the permission check and launch use the same permission name, and that the search view's input type is unchanged.